During a database migration, copyRows drops the old table even when copying its rows into the new database fails. That means data is lost for good. The old table should only be dropped once the copy has actually committed. The query cursor should also be released afterwards.

Right now copyRows queries the old table and inserts every row into mNewDatabase inside one transaction. Any exception is caught and printed, and endTransaction in the finally block rolls the inserts back. The trouble is what happens after that. The dropOldTable check runs unconditionally, so a failed copy still calls dropTable(oldTableName), and the rows then exist nowhere. The cursor from mOldDatabase.query is also never closed.

I'll set a local flag right after setTransactionSuccessful and require it, together with dropOldTable, before dropping the table. I could move the drop inside the try block instead, but then a failure in dropTable would be caught by the same handler. It is cleaner to keep the drop outside, gated on whether the copy committed. The cursor gets closed in the finally block.

A test should force an insert to throw and assert two things: the old table still exists, and the new table has no copied rows. It should also check that a successful copy with dropOldTable set still drops the old table.